Mixed symbol lists are not handled correctly when requesting quotes. When a snapshot request contains both OOP and normal symbols, only the OOP symbols get an answer and the normal ones are silently dropped. The two streaming/subscribe paths split symbols into OOP and normal groups, but each channel is still sent the full symbol list, so SNO receives normal symbols and STM receives OOP ones. Each channel should receive only the symbols that belong to it, and a mixed snapshot request should answer every symbol. This matters because callers get missing or duplicated quotes and the listener's expected count is wrong.

In the snapshot path, the OOP branch builds a quotes response, calls listener.notifySnapshotQuotes, and then returns unconditionally. The code after it assumes that reaching the normal-symbol block means no OOP symbol was present, and a comment says as much. It then builds the STS request from symbols and sets the listener count from symbols.size(). The assumption only holds because of the early return, and that return is the bug: any normalSymbols in a mixed request never get requested at all.

I want the OOP branch to return only when normalSymbols is null or empty. When both kinds are present, execution continues into the normal block. The OOP entries are still inside symbols there, so the STS request has to be built from normalSymbols, and listener.setNumber has to use normalSymbols.size(). Otherwise STS would be asked for OOP symbols that were already answered, and the listener would wait for replies that never come. The stale comment needs to go and should say that only non-OOP symbols are requested here. An alternative would be to issue a second snapshot request for the OOP part, but the OOP answer is already produced locally. Sending STS only the remainder is the smaller and more honest fix.

The two subscribe-style methods near the end already compute oopSymbols and normalSymbols and pick the SNO and STM channels accordingly, with "true" and "false" as the third argument. The only mistake is that both calls pass symbols. I'll pass oopSymbols to SNO and normalSymbols to STM. The guards that skip a channel when its subset is empty stay as they are, so a pure-OOP or pure-normal list still produces exactly one request.

On edge cases, I need to check how the listener combines a notifySnapshotQuotes call with a later count set through setNumber and setIsDestroy(false). The OOP notification now arrives before the STS responses, and I'm not sure the listener tolerates two deliveries for one request, so that needs a look. Markets rejected by isMarketSupport keep their existing NoRecord behaviour. Tests should cover a mixed snapshot list, asserting that the OOP quotes are delivered, that STS receives only the normal symbols, and that the count equals their number. For subscribe, they should assert that SNO and STM each receive only their own subset, and that pure lists produce a single request.